The list of suggested fun pages shows the wrong data. Cover images do not load, the follower count is wrong, and tapping follow or opening a page uses an ID that does not match the server's page. Each card should show the page's cover picture and real follower count, and its follow and open actions should act on the right page.

In the `bind` method of the `FunPageAdapter` view holder, each `FunPageBrief` fills the thumbnail from `getImageUrl()`, the description from `getFollowerCount()`, and the follow-button and thumbnail tags from `getPageId()`. The brief probably now follows the server's page fields, so the values to use are `getCoverPicPath()`, `getFollows()` and `getFunPageId()`. I switch every call site in `bind` to those accessors. That includes both tags that carry the page ID, so the follow and item click listeners get the same ID. The name tag, the "u" type tag and the verified badge logic keep their current behaviour. The image still loads through `loadImage2`. The other adapters and `FunPhotoFragment` are moving to `loadImage2` as well, so image loading stays consistent.

Any other code that still calls the old accessor names needs a look before I drop them. A test should seed a page on the test server and show the landing. It should then check that the card's text reads the server's follows count followed by " followers", and that the follow button's `tag_page_id` equals the page's server ID.